The image preview pager sets up GIF pages in two places, and each carries its own copy of the same Glide target. That target registers a download-progress listener when the load starts, unregisters it when the load fails, finishes or is cleared, and hides the progress view when the image is ready. The copies can drift apart, and each callback looks the URL up in the list again rather than using the one the load began with. I want one shared piece of code, with every progress listener registered and removed under the same URL, and no visible change for users.

Right now both GIF branches of `MyPriviewPageAdapter` pass an anonymous `DrawableImageViewTarget` to Glide's `into`. The two bodies match line for line. `onLoadStarted` calls `ProgressInterceptor.addListener` with `list.get(position).getUrl()`. `onLoadFailed` and `onLoadCleared` call `ProgressInterceptor.removeListener` with that same lookup. `onResourceReady` hides `progressView` when there is one and then removes the listener. Every callback casts `getUrl()` to `String` and reaches back into the adapter's `list` at `position`.

The duplication is the obvious cost, since any fix has to be made twice. The lookup matters more. The listener is registered under whatever URL sits at `position` when the load starts, but it is removed under whatever sits there when the load ends or is cleared. If the list is replaced or reordered while a GIF is still loading, those two URLs can differ. The remove then hits the wrong key and leaves the original listener registered in `ProgressInterceptor`, probably pointing at a page that is gone. The anonymous class also holds an implicit reference to the adapter, and through the adapter to the activity and the list, for as long as Glide keeps the target.

I'll pull the target out into one private static nested class. Its constructor takes the `ImageView`, the URL as a `String`, the `ProgressListener` and the progress `View`, and it stores them in final fields. Both branches then construct it with the URL read once, at the call site. Every add and remove uses the same key, and the class holds no reference to the adapter at all. I also considered a private helper method that returns an anonymous target. That would remove the duplication, but the target would still capture the outer instance. A static class states its dependencies directly, and I can describe the register/unregister lifetime once in its doc comment.

The callbacks keep their current logic. `super` is still called first, the `progressView != null` guard stays, and failure, clear and ready each still remove the listener. A load that Glide clears and later starts again, probably when the screen stops and comes back, runs `onLoadCleared` and then `onLoadStarted` again. The listener is therefore taken out and put back under the same URL, which is what the doc comment should say. A null `progressView` stays allowed. The `String` cast now happens once, at the call site, and no longer inside each callback.

Moving the class to the end of the file means checking the imports. `ImageView` and the listener's type now appear in a field and constructor signature, and I need to confirm that `listener` in both branches really is a `ProgressListener` and that both names resolve. `Drawable`, `Nullable`, `Transition` and `View` are already used by the current code, so they stay. Glide's import for `DrawableImageViewTarget` is still needed, since the new class extends it. The local `position` no longer has to be reachable from inside a callback, but nothing else about the call sites changes.

A test should start a GIF page load and swap the list entry at that position before the load completes. It should then check that `ProgressInterceptor` no longer holds a listener under the original URL. It should also confirm three things: on success the progress view ends up `INVISIBLE` and the listener is gone, on a failed load the listener is removed, and clearing the target, for example by destroying the page, removes the listener too. One run through each of the two GIF branches would show that both now behave the same.